The reread-pending confirmation in OtgOfflinePrompts refers to OtgOfflineText through a one-letter local alias, `t`. Readers have to trace the alias back to see which resources are used. Refer to the text holder by name instead, with the dialog's behaviour unchanged.

Right now the function binds `val t = OtgOfflineText`. It then reads the dialog title, the reread-pending message, and the continue-upload and stop-and-reread button resources through `t`. This call to OtgOfflineDialogs.showConfirm has to be read alongside that alias. The alias saves almost nothing and hides where the resource IDs come from. Since OtgOfflineText is referenced as an object, qualifying each access directly gives the same values. I prefer that to renaming the alias, because a better-named local would still be an extra indirection for four uses.

The behaviour has to stay identical. Same title, same message formatted with `remaining` through activity.getString, confirm still maps to onStopAndReread, cancel to onContinueUpload, and the Boolean from showConfirm is still returned. Nothing else needs to change. A test covering which button triggers which Runnable, and that a false result runs neither, should still pass as is.